When a saved blood pressure entry is opened for editing, the editor does not bring back both numbers, so only one reading reaches it and the lower number is lost. Opening the entry should fill in both the upper and the lower number. Saving an edit should keep both.

Benchmark today carries a single double value, so a blood pressure reading such as 118/76 has no field for its lower number once it becomes a Benchmark. Both editEntry in ValueDetailsViewModel and toBenchmarkWithPublicity build the Benchmark from value alone. EnterValuesFragment.watchValueInput then fills one input from the benchmark, and formatValue in EnterValueViewModel prints one number. My plan is to give Benchmark a nullable secondValue that is written to the parcel and counted in equals, hashCode and toString. I keep the old constructor and have it delegate with null, so other measures need no change. The two builders pass the entry's secondValue through.

For the blood pressure row, BenchmarksTextSectionLayout fills the upper input (endTimeInput) and the lower input (startTimeInput) itself when the benchmark is not missing. watchValueInput skips that measure so it does not overwrite the row with a single value. formatValue appends "/lower" only for blood pressure, which keeps other measures unchanged. The test opens the 118/76 entry and checks that both inputs read 118 and 76. It changes the lower number to 78, saves, and checks that the stored value is 118 and second_value is 78.